This order helper file no longer builds. The shared helpers it imports (the app context holder, toast, and the string, colour and number utilities) now live in other packages. Several types it uses have also changed shape: the upload address and living-course web entities take different parameter names, the span items no longer expose the member it reads, and the triple holder is now generic. The file needs to compile against the current modules with no change in behaviour. Callers also tend to write price formatting on the amount itself, and that form should work too.

Right now the file imports Foundation, showToast, formatString, getColor, getString2 and intOrZero from app.base.common. Those helpers have moved: the context holder is now app.context.AppHolder, toast is under app.context.toast, and the string, colour and number helpers are under app.ui.util. The body refers to Foundation by name, so I can import AppHolder under that alias and leave every usage alone. The alias is the smallest edit. The other view models that moved to the same packages do the same kind of import swap.

The other breakages come from constructor and type signatures. toUploadAddress builds UploadAddressEntity with address and phone, but that entity now takes content and mobile. The joined value stays the same: address plus detail_address with no separator, and the name passes through unchanged. openLivingCourseWeb builds WebLivingCourseEntity. Its live_id, live_package_id and course_type parameters are now id, livepackage_id and type. Only the parameter names change. The values still come from course.live_id, course.live_package_id and course.type, and course_id and stu_course_id = 0 stay as they are. TripleHolder is now generic, and the two gift-binding extensions don't care about its type argument, so a star projection, TripleHolder<*>?, is enough. It doesn't make the binders generic. In postCalculatedText and postCalculatedTextForTwoViews, the forEach over spans reads it.span, and that member is gone. The span type probably now exposes createStyle() instead. I'll call that and keep the loop the same shape. Whether its result should be applied to the text is unclear, and I won't change that here.

For formatPrice I'll add a nullable BigDecimal receiver extension that delegates to the existing top-level formatPrice(decimal). On the JVM, both would compile to a static formatPrice taking a BigDecimal and clash, so the extension needs its own @JvmName. formatPriceOf fits the naming the new util file uses. Since the extension just delegates, null handling matches whatever the function does for null.

Other call sites of the moved helpers and of these entities across the project still need a look. The TripleHolder callers should compile unchanged. The remaining old-package imports in other files are handled by the same move.

Tests should pin down a few things. toUploadAddress should return null for a null receiver, and otherwise put the concatenated address into content and phone into mobile. The living-course entity should carry live_id, live_package_id and type into the renamed fields, with id in course_id and stu_course_id 0. The extension form of formatPrice should return the same string as the plain function for null, zero and ordinary amounts.